Tidy up the UpdateBulkSubscription plugin. Right now it casts the value from AppUtil.getApplicationContext() to ApplicationContext, and it sets the subscription's charges twice in a row from the same column. The goal is cleaner code that is easier to maintain, with no change in behaviour.

Inside the plugin's execute logic, the result of AppUtil.getApplicationContext() is explicitly cast to ApplicationContext before it is assigned. The cast only compiles away if that method already returns a type assignable to ApplicationContext. That is probably true, given how the variable is used, but I still need to confirm the return type before I drop the cast. In the loop that maps result-set rows into Subscription objects, setCharges(rs.getString("c_charges")) is called twice, one right after the other. The second call just overwrites the first with the same value, so one of them can go without changing the result.

No other field is set twice in the lines around it, so the charges call is the only duplicate to remove. This is cleanup only. A test should confirm that a mapped Subscription still gets its charges, type, dates and IDs from the matching columns, and that the application context still resolves.